In blackjack, a player holding two seats can pick Split early on a pair even when the balance cannot cover another stake. When that seat's real decision comes and the split is refused, the error shows and then the player is stuck. The buttons fade out, and the dealer does not ask for a decision. The refused seat should get its decision back so the player can choose again, for example Stand, and play continues to the next seat.

When a seat's decision arrives for my position, the handler marks the actions as arrived, clears the bubbles and refreshes the cards overlay. Only after that, and after setting the decision time, does it store the actions in the actions state as DECISION. During that refresh the state is still read as early. A seat whose early choice emptied its early actions then starts fading the buttons out. Right after this, the early choice is replayed and refused: the error is posted and the code returns. The redraw that follows cannot bring the buttons back in the middle of a fade. Nothing tells the dealer to ask for a decision either. I'll move the setBlackjackActions call ahead of the clearBubbleStates and overlay refresh, so the first redraw already sees DECISION. I won't try to cancel the fade afterwards, because the wrong state should never be drawn at all. In the refusal branch, when needConfirmation is false (a replayed early choice), I'll set the dealer message to MAKE_DECISION. resolveAction should then show the panel.

A confirmed, direct refusal keeps its current behaviour. The test should hold seats 1 and 2 with a balance that leaves too little for a third stake. It taps Split early on seat 1's pair and checks that the error appears and can be dismissed. Stand is then tapped and played, and seat 2's turn follows. Seat changes should be held off in that test so no guest draw disturbs the deal.